The photo-note tests still label their comments with tracker references such as "issue 9, job J7". These labels mean nothing to someone reading the test file and will go stale. The class and test comments should simply describe the behaviour being checked, with no tracker labels.

NoticePhotoTest carries a class Javadoc that ends with "(issue 9, job J7)". Each test comment starts with "J7:". The comment on picturesPickedFromAnAlbumAreSentWithTheNote describes adding pictures from an album. It notes that a third picture is refused because the note takes 2, and that one picture is previewed and deleted. The comment on pictureOpensInTheImageScanner says a picture opens full screen in the image scanner. Both descriptions are accurate. The only problem is the bookkeeping prefix, which ties the tests to a planning scheme rather than to behaviour.

I am only removing the labels. Each sentence keeps its meaning, and the first word is capitalised now that it opens the sentence. No assertions, setup or test names change, so the tests should behave exactly as before. Other test files probably use the same J-number style and still need checking so they stay consistent. Nothing new needs a test here. The existing tests running unchanged is the check.